The movement update in Jumper takes a pointless local alias of itself (final Jumper jumper = this, and jumper2) just to add velocityX to x. It makes a simple step read as if something unusual were happening. I want it to read plainly, with movement behaviour left exactly as it is.

In the grounded branch, once the probe over the next horizontal step hits GameScreen2.blockingTiles, the code copies this into a final local and adds velocityX to x through that local. It then records tick2. The airborne branch does the same with a second alias, but only while tick - 2 <= tick2. The aliases do nothing, because they point at the same object. Writing to this.x directly is equivalent and removes the confusion. I don't need a helper or any other restructuring, since each branch has a single assignment.

The conditions stay exactly as they are. That covers the probe bounds using boxLeft, boxRight - 1, boxTop and boxBottom - 1, the two-tick grace step, and the death when tick > tick2 + 15. Similar alias patterns in other sprite classes probably deserve the same cleanup and still need a look. A test should pin down the behaviour: x advances by velocityX while grounded and for the grace ticks, then stops, and alive becomes false after the 15-tick limit.